After a rotation or process death, the page tabs in the weather widget come back blank. The framework rebuilds the page fragment from its class alone, so it forgets which web page it showed. The rebuilt tab should load the same page as before.

Today newWebViewFragment stores the page address straight into mUrl on the new instance, and the method's own comment admits that a fragment made through the no-argument constructor has no page to load. When the framework recreates the fragment after a configuration change, it calls that constructor and restores the arguments bundle. So mUrl stays null, and loadUrl gets nothing useful. I could save the field in onSaveInstanceState instead. But arguments are the channel the framework already carries over to the recreated instance, and they are set before the fragment attaches. So I put the address in a bundle under a private key and read it back into mUrl just before loadUrl. I also rewrite the comment to match.

The test should mimic the framework. It should take the fragment showing the INP tab and build a fresh instance through the fragment factory from just its class name. Then it copies over the original arguments and swaps the new instance in. It should assert that the WebView's last loaded URL is still the thermo.inp.nsk.su page.